The adapter that builds the custom-service rows on the make-order and edit-order screens overrides base-adapter members named m, F0, H and I. These are meaningless, unreadable names. The same pattern appears in several other list adapters in the app. I want these adapters to override the base adapter's real, descriptive API, so that the overrides are readable and tied to what they actually do. The rows must keep the same behaviour: child clicks, holder choice and payload handling.

Right now MakeOrderCustomServiceAdapter registers cl_delete, v_date and cl_main for child clicks by calling m in init. It builds holders in F0 and does the full bind in H. I is the payload variant, and with an empty payload it calls super.I. These are the quick-adapter hooks under unclear names, so they should become addChildClickViewIds, onCreateDefViewHolder, and the two convert overloads, with the three-argument one calling super.convert. Because those are members of the base class, the rename only works if the base BaseQuickAdapter we compile against actually exposes those names. That dependency needs a check. I'm not adding wrappers or aliases that would keep the short names alive. Every sibling adapter moves in the same sweep: OrderDetailsRoomProAdapter, ChooseRoomSourceAdapter, BookingHistoryAdapter, MakeOrderRoomServiceAdapter (including S becoming getDefItemViewType), and EditOrderAdapter (x1 becoming setOnItemChildClick). Two of them also bind BR.obj instead of BR.E. Any remaining adapters still need a look.

The logic stays untouched. onCreateDefViewHolder still compares the constructor field this.viewType, not the parameter. An empty payload still falls back to the full bind. Two convert overloads must resolve distinctly by arity. A test should check three things: that taps on the registered ids reach the child-click listener, that viewType 1 yields EditViewHolder, and that a payload refresh skips the full rebind.